The DSL page fragment has several gaps. A page whose DSL holds more than one web component renders each one on its own instead of as one merged component. When the fragment hands back an already-built root view, the view-creation timing is never recorded. After a native package upgrade, the page can stay paused when no new DSL is found, and a late redraw can run on a detached fragment.

In the cached path of view creation, the fragment detaches rootContainer from its old parent and returns it. That skips the place where the view-creation time is recorded, so performance reports for reused pages lack the view entry. I record it there once, guarded by firstViewPending, setting viewCreateTimeMillis and timings[PERF_VIEW_KEY] relative to startTime. These fields probably already exist elsewhere in the class; I still need to check that the normal creation path clears firstViewPending so the time is not recorded twice. In reCreatePageWhenNativePackageUpgrade, when reading the file returns null, the code only logs. The pool and root container were probably paused before the reload, so nothing resumes them. I post to main and, only if isResumed, call viewPool?.resumeAll() and rootContainer?.onResume(). In the other branch, the posted redraw can run after the fragment is detached, so I return early when !isAdded before clearChildContainer.

For rendering, applySortConfig yields the DSL to parse. DslConfigProcessor already has hasMultipleWebComponents and mergeWebComponent, so I merge only when there are several web components and otherwise keep the sorted DSL unchanged. originDsl stays the raw input. Tests should check that a DSL with two web components parses into one merged component, that a single-component DSL is untouched, and that a detached fragment skips the redraw.